The Player class and its callers use names that do not match what they hold or do. The human flag is called `finished`, a computer's skill level is `jailTurns`, the may-still-roll flag is `inGame`, and the card-ownership check is `canAfford`. A check for a mortgageable tile is `hasMortgage`, and the auction decision is `getPieceType`. The comments beside them already say what they really mean. Anyone reading the rules tests, the board menu or the turn logic is misled, and that makes mistakes likely. The names should describe what each field and method actually does, with behaviour unchanged.

Right now Player stores whether it is human in `finished` and sets it through `setReady`. A computer's level from 0 to 2 lives in `jailTurns` and is set through `setJailTurns`. The "may still roll" flag is `inGame`. The comments right above these say "a human player", "a computer player's level" and "may still roll this turn", so the names are simply wrong. `canAfford(type)` only compares `GameModel.cardOwner[type]` with the index, and `hasMortgage()` asks whether any owned tile can still be mortgaged. `getPieceType()` returns the auction move: 15 to pass, 13 to repeat the last bid, or a bid whose limit scales with `(8 + 2*jailTurns)`. The misleading names show up even in the tests: RulesTest asserts card ownership via `canAfford`, and it sets an auction level via `setJailTurns`.

I'll rename the fields and methods to `human`, `level`, `mayRoll`, `setHuman`, `setLevel`, `hasCard`, `canMortgage` and `getAuctionMove`. Adding wrappers that delegate would leave two names for one thing, so I'll do a straight rename instead. `canMortgage` on Player shares its name with `GameModel.canMortgage(i)`, but one is per player and the other is per tile, so they don't clash. In BoardScreen the setup loop counts humans in a local called `finished`, and the "at least one must be finished" comment goes with it. Both should become `humans`, and the setup comments should read "human, at level 0".

Every caller has to follow. That means BoardScreen's menu building and setup, GameContext's turn steps, roll, trade acceptance and card drawing, and the TradeTest, TurnTest and RulesTest files. Other files may use these names too, so I'll let the compiler find any remaining uses. The tests should keep asserting exactly the same values: 46 and 0 from landing, 45 from starting the turn, 13 then 15 for the auction move, and the mortgage states. That confirms the work is a pure rename.